SubscriberWrapper2 is written against opaque names. It implements `pcq`, takes an `AtomicReference<tgn>`, and overrides methods called `b`, `bK` and `c`. Nobody can tell from reading it that it is a single-value observer that forwards its subscription, value and error. Other code in the project is moving to readable reactive names such as SingleObserver, Disposable, onSubscribe, onSuccess and onError. This class should use those same names so it fits that code and can be understood and maintained.

Today SubscriberWrapper2 implements `pcq<R>` and keeps an AtomicReference plus a `pcq` downstream. It also keeps a `kind` int that records which of three constructors ran: plain, `byte[]` marker or `char[]` marker. `b(tgn)` hands the disposable to `DisposableHelper.replace` on the reference. `bK(Object)` forwards the value to `downstream.bK`, and `c(Throwable)` forwards the error to `downstream.c`. Every switch on `kind` only has a default branch, so the three variants behave the same. The names hide this. From `b` taking a disposable and `bK`/`c` carrying a value or an error, this is clearly the single-observer contract: onSubscribe, onSuccess, onError.

I am only renaming here. `pcq` becomes SingleObserver, `tgn` becomes Disposable, and the three methods become onSubscribe, onSuccess and onError, including the calls on downstream. I am keeping the `kind` field, the marker overloads and the default-only switches as they are. Folding them together is tempting, but other code probably calls these constructors by signature. Changing behaviour while renaming would also make the change harder to review.

This rename has to happen together with the interface itself and every other implementer and caller. That includes places that still say `pcq`, `bK` or `tgn`, such as classes extending `AtomicReference<tgn>`. Those need a look, because a missed one will not compile. A test should subscribe through the renamed SingleObserver and pin down a few things. A value reaches downstream onSuccess as the same object, and an error reaches downstream onError unchanged. Also, onSubscribe stores the disposable in the shared reference.